The form editor's More options menu has a Save entry, but nothing checks that using it actually saves the draft. It should fetch the page's current answers, store them as the draft's saved answers, and show the "draft saved" toast, so that regressions in saving get caught.

The test class already covers other More options entries. It opens a draft through EditorFixture, picks an item with fromMenu, and waits on ShadowToast for the toast that confirms the action. The Save path has no test. I'm adding one that mirrors the copy test. It opens a new draft, marks the page as loaded, and records the draft's propertyJsonFileId. It then picks the menu item titled by top_bar_content_title, which I take to be the Save entry. I still need to confirm that this resource label really is Save.

The test asserts three things in order. First, the editor triggers "getData" on the page, and answerTrigger answers it with a small JSON answer. Second, the latest toast equals save_draft_json_action_show_toast. Third, propertyJsonFileId has changed from the value recorded before the save. I check a changed file id rather than reading back the stored JSON because that is the observable sign that new answers were written. Since the save is asynchronous, the toast has to be awaited with EditorFixture.waitFor. Only after that is the id check meaningful.